The connect code in Connection uses misleading names. The public connect method spells its timeout parameter "tiemout", and ConnectRetryPolicy stores the connect timeout in a field called "port", with a comment warning readers that it is not a port. Rename them so the code says what it means and is easier to maintain, with no change in behaviour.

Right now connect(SocketAddress, int tiemout, boolean retry) passes a misspelled timeout through to connectWithRetry. ConnectRetryPolicy takes that same value as a constructor argument named port and keeps it in a field also named port. The class Javadoc has to tell readers the second argument is the connect timeout and not a port, which shows the name itself is wrong. I will rename the parameter to timeout, rename the field and constructor parameter to timeout, and shorten the comment to simply say the argument is the connect timeout. I am not adding a new type or reworking the retry logic. This is only a naming fix.

The public signature of connect keeps the same types and order, so callers compile unchanged. The field rename does reach anything that reads ConnectRetryPolicy.port, which is probably connectWithRetry or tests in the same package. I still need to check those and update them. Since behaviour is unchanged, existing connect and retry tests should pass as they are. A useful check is that a policy built with some timeout value exposes that same value as timeout.